In ProfileRouter, three calls to Intrinsics.checkExpressionValueIsNotNull pass their String argument through a redundant (Object) cast. The casts do nothing and make the null checks noisier to read than the other code around them. Remove them so each check reads plainly, with behaviour unchanged. That covers the avatar URL after the query is trimmed, the brand-account URI and the finish-button label.

Right now each of these checks receives a String that is explicitly cast to Object. That is the trimmed avatar `str` after `substring(0, queryIndex)`, the `uri` built from `Uri.parse(link).buildUpon()...toString()`, and the `string` from `context.getString(R.string.matrix_profile_finish)`. The method's first parameter probably already takes Object, so the cast widens nothing and Java's implicit upcast does the same job. The compiled call and the runtime null check should be identical either way. The only cost of the casts is reading clutter. I could also drop the null checks entirely, since `substring`, `toString()` and `getString` should not hand back null. But that changes behaviour, and the checks with their message strings are the pattern used across this class. Taking out only the casts is the smallest edit that leaves semantics exactly as they are.

The message strings, including the `\u2026` ellipsis, stay exactly as they are. I'm not touching the surrounding logic: the avatar URL still comes from the `indexOf("?")` cut, the brand URI keeps its query parameters, and the submit button text is set the same way. If there is any doubt that the method takes Object, I should check its signature; if it does, this compiles without ambiguity. No other file needs to change. A test would only need to confirm that the three routing paths still produce the same URL, URI and button text. Nothing new needs pinning down, because behaviour does not change.